The red-point notifications from findNewRedPoint are posted through an untyped LiveEventBus channel, so subscribers get no compile-time guarantee about the payload type. That makes the channel fragile, probably after a library update. The "findNewRedPoint" events should carry RedPointBean explicitly, with null still signalling failure.

Today findNewRedPoint posts to LiveEventBus.get("findNewRedPoint") in three places. On success it posts the RedPointBean it received, and on failure it posts null. In the else branch it also posts null. None of these calls states a type argument, so the channel's element type is inferred or left unchecked. That likely no longer compiles cleanly, or at least hides mismatches with observers. I want each call to request the RedPointBean type explicitly with get<RedPointBean>. That keeps the key string and the null-on-failure behaviour exactly as they are.

I considered a shared typed accessor, but passing the type at each of the three call sites is the smallest change and is consistent. Posting null has to remain acceptable for the typed channel, so I need to check that the post signature allows a nullable value. Observers of "findNewRedPoint" elsewhere probably also need the same type argument, and they must still handle null. A test should confirm that success delivers the bean, and that both the failure path and the else branch deliver null on the same key.